The VoIP message handler sets the deeplink, thumbnail image URL and image URL on the foreground tracking notification through explicit setter calls. That is not idiomatic Kotlin and draws style warnings. It should use property access syntax instead, with identical runtime behaviour.

When a VoIP message carries notification data, the handler builds a ForegroundTrackingNotification from the entity id and the title and subtitle keys (both force-unwrapped). It then calls setDeeplink, setThumbImageUrl and setImageUrl with the matching notificationData keys before passing the notification to ForegroundNotifications.showNotification. This is a Kotlin file calling setters by name, which the IDE flags as something that should use property syntax.

Writing notification.deeplink, notification.thumbImageUrl and notification.imageUrl as assignments compiles to the same setter calls, whether the class declares Kotlin var properties or exposes Java getter/setter pairs. Kotlin only offers property syntax when a matching getter exists, so I still need to confirm the class has one for each of the three fields. The nullability of the assigned keys does not change, so the type rules stay the same. Nothing else in this block needs to change: the shouldStop handling and the showNotification call stay as they are. A test should only confirm that a shown notification still carries the deeplink and both image URLs from the incoming data.